LoginFragment's onViewClicked lists its seven click targets as bare integer literals, so anyone reading it has to look the numbers up in resources to know which views are wired. The handler should name its targets by resource id, and the view-binding comment should describe them plainly.

Today the @OnClick on onViewClicked carries seven raw integers. The comment in LoginFragment_ViewBinding says public.xml pins them to iv_login, tv_code_login, iv_qq, iv_wechat, iv_weibo, rl and btn_getCode. Those numbers drift silently if resources are regenerated, and nothing ties them to the views they mean. I'll replace the literals with the matching R.id references in the same order, so the annotation names its targets and stays correct if ids are renumbered.

Once that's done, the binding comment's remark about raw numbers and public.xml is stale. I'll reword it to list the seven ids directly and keep the point that only the six ids the switch handles are bound, with rl falling through to the empty default. The binding calls stay as they are. A check worth keeping is that each listed R.id resolves to the same value the old literal had, so the handler set does not change.